The bookmark class stores each page address in a field called `title`, which misleads anyone reading the code. A comment in the chooser even tries to explain the mix-up and gets it wrong. Rename the field so it clearly holds the address, and update every use of it.

The bookmark class has a `name` field and a `title` field. The chooser opens `bm.title` as a URL and edits it as `urlText`. The history screen pulls the URL from it. This record cache writes it with writeUTF right after `name` and reads it back the same way. So `title` is really the address. The chooser comment claiming "url holds the display name and title holds the address" confuses things further. I'll rename the field to `url` and drop that comment instead of adding more explanation.

It's a pure rename. In this cache the write and read of the type-2 entry keep their order, name, then url, then id, parentId and flags, so records already stored still load. The Jce field tag 2 and its null-to-empty write stay as they are. The other uses have to change too: the chooser, the history list and the tests. The round-trip test should still check that "http://b.example/" comes back in `url`.